The settings holder class and the session helper class use one-letter names for their fields and methods. Because of this, the main screen's code is hard to read: checks like `A_2.k * 60000L`, `A_2.i` or `a_2.D(this, true)` only make sense after looking up a side comment in another file. The comments in the main screen repeat those letters too. I want the settings fields and helper methods to have descriptive names wherever they are used. Behaviour, stored preference keys and values must stay exactly the same. This is about making the lock, timeout and theme logic readable and reviewable.

Right now the settings class keeps every loaded preference in a public static field with a single-letter name. Field a is the last selected folder id, e is the theme, i is the MD5 of the app password, j is its hint and k is the auto-lock time in minutes. The f, o, p, s and u fields hold the double-back exit, the "don't ask again" flags and the last vacuum time. R() loads all of them. The only key to the letters is a comment on most declarations. The main screen reads these fields everywhere: in onStart for the lock and timeout checks, in onCreate for theming, in onBackPressed, and in the navigation and lock menu handlers. It also calls helper methods D, G, F, T and m0, whose intent can only be guessed from context.

The trouble is that even the inline comments in the main screen have to explain the letters, for example "A negative A_2.a means no folder is remembered" or "A_2.k is in minutes". That makes the reader translate twice. A descriptive name makes both the comment and the lookup unnecessary.

I will do a pure rename. The settings fields become names like the preference they mirror or the role they play, such as theme, appPasswordMd5, appPasswordHint, autoLockMinutes, doubleBackAppExit, lastVacuumTime and the noAsk flags. The loader becomes loadSettings, the long writer becomes saveLong, and the checklist update becomes updateChecklistItems. On the session helper, D becomes lockOrientation, G becomes startPromptDone and F becomes showStartPrompt. I am not adding getters or wrapping the fields in a settings object. That would change how the state is accessed and touch far more code. A mechanical rename can be checked line by line against the old meaning. I am leaving c alone, because its meaning is only noted as "donated" and a guess would be worse than the letter.

A few spots need care. The chained assignment that stores the chosen folder id into both the field and a local must keep its order. The same goes for the vacuum time, which is written into the field inside the argument to saveLong. The string keys passed to SharedPreferences, such as "lastVacuumTime" and "lastSelectedFolderId", must not change, or existing users lose their settings. The timeout math must keep the long literal 60000L, so the minute count still multiplies in long arithmetic. The two start-prompt conditions, in onCreate and after a successful unlock, mirror each other with the password test reversed, and both must be renamed the same way.

The settings class itself changes along with every other caller. The edit-note and checklist activities read the theme and font size fields, and the edit-note activity also uses the helper's thumbnail and bitmap methods. Anything else that touches these members also has to be updated. Since the fields are public statics, the compiler will catch any caller I miss. Reflection or string lookups of the member names would not be caught, so that probably needs a quick search. The comments in the main screen that name the old letters also need rewriting to match.

No behaviour should change, so a test should pin that down. The test should load settings from known preference values and check that each renamed field holds the expected value, including the defaults of -1 for the folder, 5 minutes and the "light" theme. The lock timeout should trigger only when the elapsed time is strictly greater than autoLockMinutes times 60000. The vacuum should start only after more than 1296000000 ms, and the new time should be written back under the unchanged key.